When iron sits in AE storage both as a plain item and wrapped as a generic key, RS sees it as a single resource with the combined amount. Today, inserting or extracting that resource through RS gives a wrong count afterwards. RS changes should count against the summed total so the amounts stay correct.

In AeNetworkStorage, the insert and extract paths compare a `before` amount with an `after` amount. They then update the snapshot and report a list delta. `after` comes from `readAmount(aeKey.get())`, which asks AE's `getAvailableStacks()` for that one AE key. The snapshot, though, holds the sum over every AE key that maps to the RS resource. Once iron is stored both plainly and as a `GenericAeKey`, `before` probably reflects the sum while `after` covers only one key. The delta comes out wrong, and `updateSnapshot` can write a smaller total over the real one.

My fix is to make `readAmount` take the `ResourceKey` and read it from `readSnapshot()`, defaulting to 0. That way `before` and `after` use the same summed basis. Summing the AE keys inside `readAmount` instead would mean repeating the key mapping, and doing that work on every call. I still need to check that the snapshot is refreshed after the AE operation before `after` is read. If it is not, `after` would just equal the old value.

The test puts 5 wrapped iron next to the existing 2. After a tick, it checks that inserting 1 gives 8 and extracting 1 gives 7.